When the web view activity gets a new intent while its fragment is already attached, the new extras do not reach the fragment, and reopening it with different content can fail. New intents should update what the fragment displays without breaking.

Today handleIntent sets the title from the ACTIVITY_TITLE extra and then calls setArguments on mWebView with the intent's extras. That works on the first pass, before the fragment is added. When a new intent arrives, though, the fragment is already added, and an added fragment's arguments cannot be replaced. So setArguments is the wrong tool after the first time, and the fragment would not see the new extras when asked to reprocess its arguments.

My plan is to call setArguments only when getArguments returns null. Otherwise I clear the bundle the fragment already holds and putAll the new extras into it, so stale keys from the old intent do not linger. One edge case: a new intent with no extras makes getExtras return null, and putAll on null probably needs a guard, so that is worth a look. A test should deliver a second intent to a running activity and check that the fragment's arguments then hold exactly the new extras.